The province-list loader reports failures, such as an empty server response or an unparseable JSON reply, through `showMessage`. Sibling loaders are moving to a single status-message entry point on the activity. This loader should use that same path, so error reporting stays consistent across the race filter screens.

Today `ProvinceListLoader` posts to the race-province endpoint. If the response is empty, it calls `activity.showMessage` with `get_post_comment_error` and dismisses the progress dialog. If parsing throws a `JSONException`, it prints the stack trace, calls `showMessage` with `analysis_error`, and then dismisses the dialog. The city and filter-init loaders follow the same pattern, and they are switching to `activity.sendStatusMessage`. Other tasks are also consolidating onto a few messaging methods. If this loader keeps the old name, the screens become inconsistent, or it breaks outright if `showMessage` is retired.

The fix is to replace both calls with `sendStatusMessage`, keeping the same string resources. Both branches should still dismiss the progress dialog as they do now. I still need to confirm that the activity exposes `sendStatusMessage` taking a String. That method is probably a handler-posting method, so it would be safe to call from this background loader. A test should feed an empty response and a malformed JSON reply, then check that each produces the matching message and that the dialog is dismissed.